The 3D particle effect builder names its fields after things they do not hold. The parser passes the JSON "refIndex" into a field called layer and "offsetTime" into one called duration. So anyone reading Particle3DEffect thinks it is setting a render layer and a lifetime, when it is setting a reference index for hand anchoring and a start offset. The names should match what the values mean and what the config calls them, in step with the 2D particle effect.

Right now Particle3DEffect stores the parser's refIndex in a field named layer and its offsetTime in one named duration. They get there through setLayer and setDuration. In getMask, when anchor is 2, the code computes ((layer + 1) << 16) | 0x100000L. So "layer" really picks which tracked hand reference the mask encodes. build() then hands both values to Particle3DFilter.setParams in the slots after anchor and after offsetZ. Nothing computes wrongly; the values simply carry misleading names. ParticleEffect has the same problem even worse, with refIndex stored as count and the offsets as scale and speed. I am fixing both together so the two particle effects read alike.

My plan is a rename only. The fields become refIndex and startTime, with setRefIndex and setStartTime as the setters, and the getMask comment changes to match. I am not adding a separate converter or keeping the old setters as aliases. The only caller I know of is the FaceDistortionParser chain, and it changes at the same time. I should still search the project for other calls to setLayer or setDuration on Particle3DEffect. The mask arithmetic, the argument order to setParams and the anchor-1 result of 1L all stay the same. It is probably worth checking whether Particle3DFilter's own parameter names say duration and need the same cleanup. A test should confirm that a parsed particle3D entry with hand anchor and refIndex 3 still yields mask 0x140000. It should also confirm that offsetTime reaches the filter unchanged as the last setParams argument.